Several test assertions check a negative condition by wrapping a negation in assertTrue, such as the list not being shown in the results screen or the quiz not finishing. These read awkwardly and fail with an uninformative message. They should state the expectation directly, so the tests are easier to read and failures are clearer.

In ResultTest's PIN test, visibility of the list and of layout1 is checked with assertTrue and a leading "!". QuizTest checks that the quiz is not finishing after the back key in the same way. It works, but the "!" is easy to miss when scanning. On failure JUnit reports only a bare AssertionError. It does not say which polarity was expected. The JUnit import block already includes assertEquals, assertTrue and, in QuizTest, assertNull, so switching to assertFalse is the obvious idiomatic fix. Adding a message string to each assertTrue would be noisier.

Each file needs a static import of org.junit.Assert.assertFalse, placed alphabetically in the existing import block. Behaviour is unchanged. The same views and methods are checked, with the same expected outcomes, so a run should pass or fail exactly as before. Other test files may use the same pattern and still need a look.